The splash route in the navigation graph calls navigation directly during composition instead of showing SplashScreen. The splash should be what picks the dashboard start, using the same stack-clearing dashboard navigation helper as the rest of the app.

Right now the graph's SplashScreen destination calls navigateToDashboardClearingStack inline in the composable body. Any recomposition can repeat that call. SplashScreen already wraps the choice in LaunchedEffect(key1 = true), so it runs once. However, SplashScreen calls navigateToMainWhileClearingStack, which does not match the helper the graph imports from core.extensions. Whether the old name still resolves needs a look. I'll rename both calls in SplashScreen to navigateToDashboardClearingStack and have the graph render SplashScreen(navController, isFirstTime).

The mapping has to stay the same. Today true gives the default Screen.DashboardScreen() and false gives the "unlock feature" action. SplashScreen's isFeatureUnlocked branches give the same result when it receives isFirstTime. A test should pin down that each flag value lands on the matching dashboard route, that the back stack is cleared, and that navigation fires once.